When the gateway publishes a supported-broker table newer than the one built into the app, the app does nothing with it today. Users keep seeing the built-in broker list under 新增 even after the gateway has changed which brokers it supports. The wanted behaviour: when the gateway signals a newer table for the app's version, entering the trading page fetches the gateway's broker list and uses it in place of the built-in one. The app then tells the user the update succeeded and asks them to re-enter the order system, so that 新增 offers only the gateway's brokers.

The broker data file used by the stub server can carry an "N" line: a date code followed by the app versions it applies to, for example 1241215 for 380 and 390. The trading page does not act on it yet, so the built-in broker table stays in use. I want the check to run on entry to 交易服務. If the table's date code is newer than the app's and the running version is listed, the app requests the list with GetBroker and stores the result so it replaces the built-in table. It then shows the toast "支援券商更新成功！請重新進入下單系統" and closes the page. Rebuilding the page in place is possible but harder, because the branch tables and account manager have already loaded from the old data. Closing and re-entering gives them a clean reload. Edge cases: a date code that is not newer, or a version not in the list, must leave everything as it is. A failed fetch probably should not wipe the stored table either.

The test should not change the shared stub data. I plan to copy it into a temp directory, symlinking every file except broker.txt. There I write broker.txt again with the extra N line and point the server's data file at that copy. The test checks for the toast and that the gateway received a request starting with "|FN=GetBroker|". After re-entry it waits until an OrderPanel's accountManager reports data code 1241201, so the branch tables are current. Under 新增 it expects 華南 to be tappable, 兆豐 to be present and 群益 to be gone. The missing 群益 is the proof that the gateway's list replaced the built-in table instead of being merged with it.

The stub gateway's GetBroker reply probably needs to exist or be checked.